Screens built with ScreenScaffold draw their content under the top app bar, so the first part of each screen is hidden behind the title and back button. Content should start below the bar and respect the scaffold's insets on every screen that uses it.

ScreenScaffold wraps a Material3 Scaffold with a top bar holding the title and an IconButton that calls onBack. The content lambda ignores the PaddingValues the Scaffold provides and just calls content(). Scaffold lays content out full-size and expects the caller to apply that padding, so the content starts at the top and the app bar covers it. The padding probably also covers insets such as the status bar, depending on setup.

The content parameter is a plain @Composable () -> Unit, not a ColumnScope or a lambda that takes padding. Rather than change that signature and touch every caller, I'll name the padding innerPadding, wrap content() in a Box, and give it Modifier.padding(innerPadding). That needs the Box and padding imports. A UI test should check that the first element of a screen sits below the bottom edge of the top bar and is not covered by it.